Two screens draw a circular progress ring with separate widget classes. The team record header uses RoundPgb and the course detail download button uses RoundNewProgressBar. We want one shared circular progress view so that both screens look and behave the same, and so that only one class needs maintaining.

Right now the HeadViewHolder in TeamEntyRecordFragmentAdapter binds R.id.rgb_team_progress to a RoundPgb field named roundPgb. CourseDetailFragment binds R.id.rpg to a RoundNewProgressBar. I'm consolidating both onto a single RoundProgressBar view. It has max, progress, text and an optional smaller reference text, and it reads android:max and android:text from the layout. Both old widgets get replaced by it.

In this adapter the job is small: swap the import and the field type, and keep the field name roundPgb so the ViewBinding string "field 'roundPgb'" stays valid. The generated HeadViewHolder_ViewBinding has to pass RoundProgressBar.class to findRequiredViewAsType. If it doesn't, the lookup throws because the view is the wrong type. The layout XML behind rgb_team_progress probably also has to name the new class, and that still needs a look. The same goes for any calls on roundPgb that relied on methods the new view lacks, such as max or text setters with other signatures. A test should inflate the header and check that binding succeeds and that progress is clamped to between 0 and max.